When app lock is on, the Change PIN and Turn off app lock screens first ask for the current PIN. A wrong PIN there is simply rejected with "Wrong PIN". It does not count toward the wrong-PIN tally that makes the lock screen wait, so these screens allow unlimited guesses without any delay. A wrong current PIN on these screens should count exactly as it does on the lock screen. When the vault imposes a wait, the screen should show that state instead of a bare "Wrong PIN". Entering the right current PIN should still move on to choosing a new PIN, or turn the lock off.

Today the set-PIN flow in LockScreens handles step 0, the current PIN, on its own. It calls vault.checkPin(pin) synchronously and sets a Boolean error on failure. On success it either calls submit(pin) when currentOnly is set or advances step to 1. checkPin only opens the vault with the PIN and zeroes the result. It never records a failure, so the wrong-PIN count behind the lock screen's wait stays untouched. The lock screen itself already goes through PinVerifier, which keeps a verified flag, an attempt count and the vault's failure info. That difference between the two paths is the whole gap.

The code already has a component that does this check the lock screen's way, so I'd rather drive step 0 through PinVerifier than add failure counting to checkPin. A second path would drift from the lock screen's rules. That means step 0 becomes a coroutine in scope, with busy set before launch and cleared in a finally so an exception can't leave the field stuck. PinVerifier needs the same remembered state the lock screen gives it. That is a verified MutableState<Boolean>, an attempts counter, a FailureState, and step as an int state, which is probably why step moves to mutableIntStateOf. Its success callback calls submit with the right PIN. The LockCallback can be a no-op here, since nothing outside this screen needs to hear about the unlock.

The error state has to carry text rather than a flag. PinVerifier writes into error, and what it writes may be more than "Wrong PIN", probably a wait message once failures pile up. So error becomes a nullable String. The existing wrong-PIN spots write context.getString(R.string.lock_wrong_pin) themselves: the submit callback's failure and the step-2 mismatch. The prompt renders whatever string is there. Clearing at the start of next sets null instead of false.

Edge cases. The PIN check now finishes asynchronously, so the step prompt only changes after the coroutine runs. The field's length cap still keys off step.value == 0, so it should allow up to 12 digits until the step actually advances. While busy, a second submit shouldn't launch a parallel check. With nothing left calling checkPin, I'll drop it from SecretVault rather than keep an unused method. The tests that used it to confirm a new PIN can call openWithPin and assert a non-null result.

For the tests, the change-PIN flow needs a wait for "Enter a new 6-digit PIN." after the current PIN. Otherwise the next entry can land while step is still 0. In the turn-off flow, after a wrong current PIN shows "Wrong PIN", the test should assert that vault.failureInfo().failures is 1. That proves the screen now feeds the same count as the lock screen. The right PIN should then still turn the lock off.